The basket sprite on the game canvas is named `aSprite`, and the method that moves it is `mBasket`. Neither name says what it is. This makes the game logic, the loader teardown and the tests harder to read. The basket field and its move method should have names that say what they are.

`OrangeCanvas` holds two public sprite fields, `aSprite` and `cSprite`. The field `aSprite` is the basket built from "/3.png". It is painted every frame, handed to each `GameThread`, and moved by `mBasket(3)` or `mBasket(4)` from the key handler. The loader clears `orcanvas.aSprite` when it tears down a level. It does this in two places, on the same loop that waits on and nulls each game thread. I am renaming the field to `basketSprite` and the method to `moveBasket`. The bounds logic stays the same, including the 117 limit and the drop at a negative x.

This is purely a rename, so every reference has to move together. That covers the loader's two teardown blocks and the canvas's own uses. The tests also read and set `canvas.aSprite` directly, so GameTest and KeptScoreTest need the same update or they won't compile. I'm leaving `cSprite` alone because its role is less clear to me. The existing tests already pin the behaviour, such as the basket stopping at 114 and the start position of 30, and they should pass unchanged apart from the name.